On the blood pressure input screen, typing text that is not a number (for example "12O" for systolic, or "7x" for heart rate) makes saving crash instead of showing a message. Non-numeric entries for systolic/diastolic pressure or heart rate should be rejected with a clear toast asking the user to re-enter them, so the app does not crash on a typo.

Right now the save path only checks that hyper and hypo are non-empty before calling Double.parseDouble on them, so any non-numeric text throws a NumberFormatException and the activity crashes. The heart rate field has the same problem: when heartrate is non-empty it goes straight into parseDouble before the check that it is not above 180. The existing comment even notes that parseDouble throws instead of showing a toast.

I want to catch the parse failure at each spot and show a toast, then return, matching the existing style of toast and early return. I'd rather not add a regex pre-check, because parseDouble already decides what counts as a number, and catching its exception keeps validation consistent with what is later parsed. The blood pressure pair gets one format message that covers both values. Heart rate gets its own message. The range checks (240 cap, diastolic not above systolic, heart rate cap 180) stay as they are. A test should assert the new toasts for "12O"/"80" and for heart rate "7x", alongside the existing range assertions.